The second-finger touch handling in the live remote screen compares the touch action against bare numbers (261 and 262), and the mouse screen builds the same values by arithmetic. Nobody can tell at a glance what these checks mean. Both screens should express them clearly and consistently, with behaviour unchanged.

In RemoteLiveFragment the touch listener checks event.getAction() against 261 and 262. In those branches these set or clear mousedown and send a five-byte mouse command over UDP with the position of pointer index 1. 261 is 0x105, which is ACTION_POINTER_DOWN (5) with pointer index 1 in the upper byte. 262 is 0x106, the matching ACTION_POINTER_UP. RemoteMouseFragment writes the same values as ACTION_POINTER_DOWN + (0x01 << 8) and ACTION_POINTER_UP + (0x01 << 8). So the code reaches the same comparison in two different and hard-to-read ways.

I'll use Android's named constants MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP in both fragments. They equal 0x105 and 0x106, so the comparisons don't change. I considered copying the shift arithmetic from RemoteMouseFragment into this file instead. It is correct, but it is noisier than a single name. Moving to getActionMasked() with getActionIndex() would change which events match, and that is more than a readability cleanup should do. A test should check that, in both fragments, a second finger going down and then up still sends the same mouse command bytes as before.